Password sign-in accounts (the DelegatedProvider ones that sign in to a CalDAV server with an app password) are not finished. When the app lists such an account's calendars, or when the user removes the account, the backend for these accounts throws a "not written yet" error. Listing should return the calendars that the account's CalDAV server reports, using the account's stored app password. If there is no password, or the server refuses or fails, listing should return an empty list, the same way a browser account behaves. Removing the account should clear its cached access and its stored password.

Today DelegatedAccountBackend.fetch and perform both throw IllegalStateException. The logic that turns a CalDAV discovery into EventRepository2 entries already exists, but only as CalDavSyncEngine.loadAccount. It takes the account's serverUrl, or fails with "No server is set for …". It calls caldav.discoverCalendars with the email address and the access string. Then it maps each CalendarInfo to an EventRepository2: the first entry is marked primary, and writability is the inverse of readOnly. The private answer helper maps CalendarResult to ApiResult, with Cancelled becoming Unauthorized. Both pieces are tied to the engine instance, so the Java backend cannot use them.

I don't want to copy the discovery mapping into the backend. I'll move answer and the listing out to file level as an internal listCalDavCalendars that takes the client, the password and the account. loadAccount then just delegates to it, so it keeps the same behaviour. For the backend I'll add a public top-level suspend function, fetchPasswordAccountCalendars, which Java can call through CalDavSyncEngineKt with a Continuation. It gets the password from tokens.refresh(account). Anything other than ApiResult.Success (no stored password, for example) gives an empty list. It then builds a CalDavClient over ApiClients.default() and collapses any non-success listing result to an empty list as well. That matches the browser-account listing that fetch's callers probably expect, although I should check that refresh on a password account really returns the stored password and not something else.

Removal in perform has no grant to revoke. It drops the cached entry from tokens.cache under the account id and removes the stored password under TokenStore.passwordKey(account.id), then returns Unit. I'll rewrite the class comment so it describes what fetch and perform now do, and says that signIn is still unwritten because there is no sign-in flow to base it on yet. The separate Lazy4 casts in the shared-storage helpers are unrelated housekeeping that goes along with this.

Edge cases: an account with no serverUrl comes back from listing as a Failure, which fetch turns into an empty list. An empty server listing gives an empty list with no primary calendar. A cancelled discovery becomes Unauthorized, so fetch returns empty. Tests should pin down the index-0 primary flag and the readOnly inversion. They should also cover an empty result when no password is stored and when the server fails. For perform, a test should check that both the cache entry and the stored password entry are gone and that the call returns Unit. Finally, loadAccount should still return Failure, not an empty list, so the sync engine can still report errors.